The ad tests cover banners and interstitials but say nothing about the news screens. Nothing checks that the news detail page actually shows its native ad, or that a feed ad placed into the news list lands in the right row. The wanted check: the native ad appears in the news page's ad container, and a single feed ad fills only the first three-picture row while a later one stays empty. Separately, the tests' time-advancing calls should all go through the main looper's shadow, so every test advances time the same way.

Today the ad position tests build a host activity, fill the ad config table, trigger a banner or interstitial, and move time forward to check the event log and the visible "广告" marker. Time is moved in two different ways: some places call the static ShadowLooper.idleFor with a Duration, others call shadowOf(Looper.getMainLooper()).runOneTask(). The saving-flow test has the same static idleFor call. The static form is probably deprecated or means something less clear under paused looper mode. Calling idleFor on the main looper's shadow states which looper moves, and matches the runOneTask call already in use. So I change every static idleFor in both test files to the main-looper form and keep the durations as they are: 8 and 30 seconds here, 60 seconds in the saving-flow test. The other import change here is moving the shadowOf static import up with the others, and the saving-flow test gains the shadowOf and Looper imports. The unused assertNotNull import goes.

The larger gap is the news screens. NewsActivity probably hosts a native ad in news_new_ad_container, and NewsListAdapter rows of type VHThree probably carry an ad slot that AdFeed fills. None of this is tested. A fault in the placement logic, such as filling every three-picture row or filling none, would go unnoticed.

For the detail page I start NewsActivity through Robolectric with an Intent carrying NEWS_URL. I use setup() and then windowFocusChanged(true), because the native ad may wait for window focus before showing. I idle the main looper once and then check that the "广告" text inside news_new_ad_container is shown. The URL only needs to be present. I still need to look at whether the activity makes a real network request or whether the test environment stubs it.

For the feed I avoid depending on how NewsActivity fetches its list. Instead I build a RecyclerView with a LinearLayoutManager and a NewsListAdapter on the existing host activity, and set it as the content view so layout happens. I add six News items. The fourth argument is "b" when i % 3 == 0 and null otherwise, which should make positions 0 and 3 the three-picture rows. Then I call AdFeed(host, 1, adapter).loadFeed(), which asks for one ad. I idle in twenty 100 ms steps instead of one long jump. That spreads the work over several looper passes, so ad callbacks and RecyclerView layout or bind passes can alternate and the view holders exist when I look them up.

The assertions pin the placement. The VHThree at adapter position 0 has a shown "广告" view in its getAd() container. The VHThree at position 3 has zero children there, so one requested ad means one filled slot. The event log must contain "shown native-main@2" and "shown feed-main@1". I use containsAll and not an exact list, because the detail-page activity and the feed both log into the same event list and their order is not something I want to fix. The numbers after "@" come from the configured positions for these ad slots, which I probably need to check against the config table set in the test setup.

Edge cases: findViewHolderForAdapterPosition returns null if a row is not laid out. With only six short rows in a Robolectric window both positions should be bound, but if that ever fails the cast gives a null pointer error rather than a clear assertion message. Calling setData with false probably means replacing the list rather than appending to it; I should confirm that, so the six items are the whole list.